Tapping the favourite (add/remove) button on a word row can crash the app. If the tap lands while that row is being removed, rebound or filtered out, the row has no valid adapter position, and looking up the word then throws. The button should do nothing in that moment, and add or remove the row's current word at every other time.

The click listener on imgButtonFavourite reads the tag and then calls dbHandler.addWord or dbHandler.removeWord with wordsList.get(getAdapterPosition()). The comment there says the position is resolved at click time so that a rebind or filter still maps to the row's current word, and that part is sound. But getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is not currently tied to an item, for example while it is animating out or before a pending layout is applied. That value is -1, and passing it to wordsList.get throws. I will read the position once at the start of onClick and return early if it equals NO_POSITION. I will use that one local value in both branches instead of calling getAdapterPosition() again. A bounds check on wordsList would also stop the crash, but NO_POSITION is the documented signal for this case, and an early return also skips the tag flip, drawable swap and toast, so the UI does not claim a change that never happened.

A test should click the button while the holder reports NO_POSITION. It should check that no exception is thrown, that dbHandler is not called and that the tag stays as it was. It should also confirm that a normal click still adds for an "empty" tag and removes otherwise.